The voice changer listing screen's top bar shows the activity's own title, not the title the caller passes in the "params" extra. When the screen opens from the "Voice Changer" card, its header should read "Voice Changer". Instead it reads whatever the activity label is. The audio picker and the folder chooser have the same fault, so the headers across these flows never match the card the user tapped. Each screen's header should show the caller's title above a back button that closes the screen. The Voice Recorder and Voice Changer cards below it should keep working as they do now.

Right now `SetContent` builds its own `TopAppBar` inline. The title is `Text(title.toString())`, which is the Activity title, and the navigation icon is an `ArrowBack` button that calls `activity.finish()`. The `params` lazy already reads the caller's `app.voice.effects.Params` with `intent.getParcelableExtra("params")!!`, but nothing in the header uses it. So the cause is simple: the header reads the wrong source. The two `TitledSection` blocks each call `drawActionButton` inline, with an icon, a colour, two string resources and a click action (`NavigationClickAction` or `ClickActionTask`).

I could keep the inline `TopAppBar` and just swap in the params title. But the folder chooser and the audio picker need the same header, and the chooser's shared `ComposeLambda` case already calls `TopBars.topBar` with a title and an `ActivityAction` for back. So I'd rather route this screen's top bar through the shared composable lambda too, `MultiCaseLambda` with case 5, which gets the activity and the `Activity` for finishing. That way all three screens draw their header the same way. For the same reason, the two card sections move into `DialogLambda` cases 0 and 1, called through `currentComposer.invokeContent`. I still need to check that those cases keep the same icon, colour, strings and click targets as the inline `drawActionButton` calls. The `params` lazy also moves behind `ViewModelLambda(this, 0)` and is cast to `Params`. I need to confirm that case still reads the "params" extra, so that a missing extra still fails the same way.

Outside this screen, `SelectAudioActivity` gets the same top-bar treatment with `MultiCaseLambda` case 1, and `AudioChooserByFoldersActivity` uses `ComposeLambda` case 26. That case's title has to come from `lazyState`'s `NavigationParams.title` instead of `getTitle()`. Each file also needs the `currentComposer` import.

The tests should pin the title, not just that something renders. For this listing, "Voice Changer" is also likely to appear on one of the cards. So the check should be that "Voice Changer" appears before "Voice Recorder" in the shown text, which puts the title above the cards. The picker test should find "Merged audio", and the chooser test should find "Ringtone Maker", the title field rather than "Trim". The existing click-through assertions stay as they are, which shows the cards still navigate.